The tab activity for redoing wrong questions keeps its top-bar tab titles in an array named `topbar_image_arrays`. The array actually holds string resource IDs for the titles (subjects, curve, frequency), not images. The name misleads readers and breaks the camelCase convention. It should be named for what it holds and match the other tabbed screens being cleaned up at the same time. Behaviour must not change.

In `UIWrongRedo`, the field `topbar_image_arrays` holds `R.string.wrong_subjects`, `R.string.wrong_curve` and `R.string.wrong_frequency`. These are string resource IDs, not drawables. `initGridViewTab` uses the array in three places: its length sets the column count of `gvTopBar`, the screen width divided by its length gives the item width, and it is passed to `TabGridAdapter` along with the item width, item height and 0. The name suggests images, and the snake_case differs from the rest of the class's fields. The ranking screen has the same field, so I'm giving both the same new name, `topbarTitleIds`.

This is a pure rename, so the array contents, order and length stay the same. Column count, item width and adapter arguments therefore come out identical. I'm renaming rather than turning the array into a constant, because the field has package access and isn't final. It's probably only referenced within this class, but I'll search the project for other uses before dropping the old name. I won't change the adapter's parameter types. Nothing new needs testing beyond a build and opening the screen to confirm three evenly sized tabs showing the same titles as before.